Coupon items can't be stored locally yet because the ObjectBox model doesn't know about the coupon entity. Coupons should persist in the local database alongside search history, orders, product caches and barcode history, so they can be saved and read back offline.

MyObjectBox builds the model by registering each entity's generated info object with the builder. Today that covers SearchHistory, OrderStatusCache, ProductCache, BrataVioRecommendedSizeCache and BarcodeHistory, plus whatever else sits in the unchanged middle of the list. CouponItem under the coupon entity package isn't registered. Without it, any attempt to get a Box for coupons will probably fail at runtime with an unknown-entity error. The fix is to import CouponItem_ and register its __INSTANCE after BarcodeHistory_, which is the same pattern every other entity here uses.

I still need to check that the model JSON has a consistent entity ID and UID for CouponItem. I also need to confirm that the last entity and last index IDs set on the builder cover it, so existing stores migrate rather than break. A test should open a store, put a CouponItem, and read it back.